FilterPlaylistCallback still refers to the old helper and model packages, to the removed onFilterChanged callback, and to the activity's old field and method names. As a result it no longer compiles against the restructured project. It needs to work with the current names while behaving as before.

This callback imports ActionListener and PasswordController from app.helpers and LiveChannel from app.models, but those now live in common and model. It reads activity.channelList when a channel is picked, and it overrides onFilterChanged, which calls activity.loadData(). FilterPlaylistActivity now exposes itemList and loadItems() instead, as FilterClearTask already uses. PasswordController's hook after a correct password is unlock(), the same as in SeriesListener and the new movie screen callback. The override has to be renamed to match, or the class stops satisfying the interface.

I am keeping the behaviour the same and only updating the references. Picking a channel still puts that channel's streamId under "stream_id", returns RESULT_OK and finishes. Unlocking still reloads the items. The position still has to be in range for itemList. The remaining app.ui.list imports should probably be checked to confirm those listener interfaces did not move as well. A test should pin down two things: after a correct password in FilterClearTask's restricted-category path, unlock leads to loadItems, and the result intent carries the chosen channel's stream id.